The audio live-room message dispatcher decides what to do with each incoming command by switching on raw numbers like 105, 108, 129 and 132. Nothing in the switch says which number means "on wheat", "kicked" or "apply failed", so reading or changing the routing means looking each number up elsewhere. The project already keeps named audio message types in one shared place. The audio-specific cases should use those names, so the meaning is visible where the routing happens. Every message type must still reach exactly the handler it reaches today.

The dispatcher switches on the command type of an incoming callMsgCmdBean and calls one progress method per type. Most of the audio-room cases use bare integers. 132 goes to the apply-fail handler, 129 refreshes the guardian data, and 130 handles an apply request. 109 is rob-wheat, 108 is kick-out, and 106, 105, 111 and 112 cover down, on, real-on and refuse wheat. 113 to 116 toggle mute, for others and for myself. The routing itself is fine. The problem is only readability: the numbers carry no meaning at the point of use, and they can drift apart from the rest of the audio code.

AudioMessageType under the audio cmd package already holds named constants for these commands. I'll import it and replace each audio literal with its constant. Defining a second set of local constants in this file would just duplicate the table. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints and not an enum or computed values. Otherwise the switch won't compile. The bigger risk is quiet misrouting, so I have to check each constant's value against the literal it replaces. AUDIO_MSG_APPLAY_FAIL must be 132, AUDIO_MSG_GUDIAN_DATA 129, AUDIO_MSG_APPLAY 130, AUDIO_MSG_ROB_WHEAT 109, AUDIO_MSG_KICKED 108, and AUIDO_MSG_DOWN_WHEAT 106. AUDIO_MSG_ON_WHEAT must be 105, AUDIO_MSG_REALON_WHEAT 111, AUDIO_MSG_REFUSE_WHEAT 112, and AUDIO_MSG_ON_MUTE through AUDIO_MSG_OFF_MUTE_TO_ME 113 to 116 in order. Some names have unclear spellings, such as APPLAY, GUDIAN and AUIDO. I'll use them exactly as they are declared rather than renaming them here, since other code probably depends on them.

The cases for 20, 16 and 302 handle VIP, zan and a later message. I'll leave them as literals for now, because I'm not sure AudioMessageType has matching entries. It's worth checking later whether they belong there. If two constants turned out to share a value, the compiler would reject the duplicate labels. That guards against one class of mistake but not against a constant that points at the wrong handler.

No handler bodies or other files need to change. A test should send a command of each of the thirteen audio types through the dispatcher. It should assert that the matching progress method runs with the right argument: getUserId for rob-wheat, getTargetId for the wheat, kick and mute cases, and the whole bean for apply, apply-fail and guardian refresh. It should also check that an unlisted type still falls through as before.